The finder methods on Notification ignore most of their arguments. Looking up an order's pain.002 status reports returns every notification of that order, whatever its type, in no defined order, and the requested direction is ignored. The camt.029 lookup returns all notifications in the database. The duplicate-file check matches any notification from the bank, whatever the file. The "newest" lookups for a payment return an arbitrary row. As a result, status handling, camt.029 assignment and duplicate detection all work on the wrong data. Each lookup should honour its parameters and return the notifications its name promises, in the promised order.

Right now every query on Notification filters at most by send or bank and throws the rest away. The parameters are even named p0 and p1. findPain002Notifications and findPain002VopNotifications both return every notification of the send, so VoP reports and ordinary pain.002 reports come back mixed, along with anything else attached to the order, and the boolean is unused. findNonAssignedCamt029Notifications has no filter at all. exists(bank, p1) answers true as soon as the bank has any notification, so a new file always looks like a duplicate once there is one notification. The three findNewest…(SignedPayment) methods take the first row of the whole table. findNewestSEPANotification limits to one row but never orders it, so "newest" means nothing.

The real meaning follows from the method names and from how the parameters are used. For the pain.002 family I need to keep the verification-of-payee reports apart from the others. I'll define a set of the non-VoP pain.002 types: Credit, Debit, Foreign, Inst, Relay and Urgp. I'll filter with in("type", …), and VoP will use eq on Type.Pain002Vop. The boolean becomes newestFirst and chooses "fetched desc" or "fetched asc". I'm putting the type list in one shared constant because findNewestPain002Notification needs the same set, and keeping two copies would let them drift apart. If a new pain.002 type is added to Type later, it has to be added to this set as well. Otherwise it silently drops out of both queries.

Unassigned camt.029 means type Camt029, send null, fetched at or after the given timestamp, oldest first so they get assigned in arrival order. exists compares the hash through the file relation ("file.md5Hash"). I still need to check that Notification actually maps a file association with that property name.

A notification links to a SignedPayment only indirectly, through NotificationTrx. So for the per-payment lookups I'll use a subquery that selects notification.id from NotificationTrx where signedPayment matches. I'll then restrict Notification to those ids and the wanted types, order by fetched desc, and take one row. A join path from Notification to its transactions would be the other option, but the subquery avoids duplicate rows when a notification has several transactions for the same payment. One private helper that takes the set of types serves camt.029, VoP and regular pain.002 alike. findNewestSEPANotification keeps its unfiltered-by-type meaning and only gains the ordering. The existing ofSend helper supplies the send filter for the per-order queries.

Edge cases: notifications with the same fetched time fall back to database order, which should be acceptable for status display. A null from timestamp in the camt.029 query would probably break ge, so callers should check that they always pass one. If no notification exists for a payment, findOne returns null, which the callers presumably already handle. The neighbouring finders on Send, CmBooking and CmPage get the same treatment at the same time: real parameter names, the missing filters and ordering. Callers that relied on the broad results may now see fewer rows, so their use deserves a look.

Tests should pin down the following. Mixed-type notifications on one send are split correctly between the pain.002 and VoP finders, and both orderings hold. A camt.029 that is already assigned, fetched before the cutoff, or of another type is excluded. exists is true only for a matching hash at the same bank. The payment-based finders return the latest matching type linked through a transaction and ignore notifications for other payments.